The AppsFlyer tracker still imports the event types from the old app.analytics.event package, and it reads fields that the shared event classes no longer have. Purchases use productId and price, and ad impressions use revenue. The events now live in a package the external trackers share. The tracker needs to compile against them and keep sending the same purchase and ad-view data to AppsFlyer.

Right now AppsFlyerExternalEventTracker imports AnalyticsEvent, PurchaseEvent and AdImpressionEvent2 from app.analytics.event. In logEvent it maps a purchase to AFInAppEventType.PURCHASE, with CONTENT_ID taken from productId, REVENUE from price and CURRENCY from currency. It maps an ad impression to AD_VIEW, with REVENUE taken from revenue. The classes in analytics.event name these fields differently. PurchaseEvent has itemId, value and currency. AdImpressionEvent2 has value, currency and adUnitName. So the old imports and property reads no longer match. I could add alias getters to the new classes to keep the old names, but that would leave two vocabularies for the same data. Renaming the reads here is simpler and matches the "item_id"/"value" keys the events already carry.

The mapping keeps the same meaning: itemId feeds CONTENT_ID for purchases and value feeds REVENUE for both event types, and currency is unchanged. adUnitName is not sent to AppsFlyer, which is the same as before for the fields I map. The ExternalAnalyticsTracker interface now exposes trackerId as a property, as Firebase does. This tracker probably needs to override that property too, which I still need to check. A test should log each event type and check the AppsFlyer parameter map: the purchase sends the item id, value and currency, and the ad view sends the value and currency.